StockFragment, along with several news and account screens, no longer compiles against the current shared code. EntrustConstants and DataRefreshListener now sit in different packages, and the data manager's cache-read method has a new name. These screens should build again and should keep reading "home_config" from cache slot 2 the same way. Until they do, the app cannot be built.

StockFragment imports EntrustConstants from common.constants and DataRefreshListener from the listener package. The other classes that use these types now import them from common.analytics and callback, so the old paths probably no longer resolve. readNewsFlag also fetches the home_config JSON with getDataManager().getCache(2, "home_config"). The sibling screens call getCache or getString for the same purpose, and all of them are being moved to a single get(type, key). The new AdvertiseHelper already uses get with CacheManager.TYPE_USER, so get is the read method to use. Adding back old aliases would be the other option, but that keeps two names for one operation. I would rather point every caller at the current names.

Nothing about behaviour should change. readNewsFlag still parses the string into AppMainConfBean and still checks for null before touching news, so a missing config keeps isBoss true. The same rename goes into PAQuoteMainNewsActivity, PAQuoteStockNewsActivity, NewsFragment and UserBusinessActivity. Those files also need other updates: OnRefreshListener, the stopRefresh and stopLoadMore calls, ConfigManager, and openPage. I still need to check whether any other callers of getCache or of the old packages remain. A test should confirm that readNewsFlag returns the same flag for a given cached home_config, and that it still returns true when nothing is cached.